The sound registration test only checks that the devils_never_cry music event is registered under the right location. It never checks that sounds.json defines that event or that the referenced .ogg file actually ships in the mod's assets. A missing or misnamed entry would pass the build and play silence in game. The test should catch that.

Right now registersTheSoundEvent builds the expected ResourceLocation for picturesfrikigeek:music.devils_never_cry and compares it with ModSounds.MUSIC_DEVILS_NEVER_CRY.get().getLocation(). That proves the registry entry exists, but sound playback depends on two more things. The assets need a sounds.json entry keyed by the location's path, and that entry's "name" has to point to a real file under the mod's sounds folder. Neither is verified. The test class already has text() and resource() helpers for loading classpath assets, so I'll use those rather than add a JSON library.

I'll read sounds.json as text and use a regex to find the quoted location path, followed by a colon and then, within the same object, a "name" value in the picturesfrikigeek namespace. The path goes through Pattern.quote because it contains a dot. The [^}]* span keeps the search from reaching into a sibling entry, though it assumes the name comes before any nested closing brace. If there is no match, assertTrue fails and prints the file contents, which makes the failure easy to read. Then I load sounds/<group>.ogg through resource(), which should fail when the file is missing. I'm renaming the test to match what it now covers, and adding imports for assertTrue and Matcher.